Reporting a comment from the comments list sends the wrong data. The report goes out for whichever row was bound most recently, not the row whose flag was tapped. So after scrolling, a user can end up reporting someone else's comment. The reason the user picks in the dialog is thrown away and "NONE" is sent instead. The user's email is also sent in the SSO id field. A reason picked in an earlier dialog can also carry over into a later one. Reports should target the tapped comment and carry the chosen reason and the real SSO id.

Right now the flag flow goes like this. The flag data comes back and `mResionList` is filled, then `showFlags` gets the row's `tvFlag` view. The dialog's submit handler walks the `FlagResion` models and keeps the last checked reason in the `resion` field. Then it calls `reportComment(tvFlag)`. Inside `reportComment`, the view is ignored. The commenter id and comment id are read from `mComments.get(mPosition)`. `mPosition` only records the most recently bound row, so it follows scrolling and binding, not the tap. With a RecyclerView, binding happens well ahead of the user, so this is nearly always the wrong row once the list has moved.

The fix is to capture the comment itself at tap time and pass it down. In the handler that calls `showFlags`, a `comments` object is already in scope for the tapped row. I'll pass that instead of the ImageView. `showFlags` takes it as a final parameter so the click listener can close over it, and `reportComment` takes a `Comments` and reads `getA_U_I()` and `getMsid()` from it. I could instead store the holder's adapter position on the flag view and look it up later. But positions can shift if the list changes while the dialog is open, and the object is the thing we actually mean to report. The ImageView parameter never did anything useful, so it goes.

The reason was being collected but never sent, because `ofreason` was hard-coded to "NONE". I'll send `resion` instead. Since `resion` is a field, a value chosen in an earlier dialog stays there. If the user opens a new dialog and submits with nothing checked, the null check passes on the stale value and that old reason gets reported. Setting `resion = null` at the start of the submit handler, before the loop, fixes this. Then the "Select a resion" toast appears as intended. Making it a local would be cleaner, but `reportComment` reads it, and resetting it keeps the current shape. The rule that the last checked item wins stays as it is.

`ofuserssoid` was being filled with `getPrimaryEmail()`. It should come from `getSsoid()`. I need to confirm the user-details type has that getter. If it doesn't, it has to be added elsewhere, probably in the user model where it is filled from login. `ofuseremail` keeps the primary email.

The doc comments need updating too. The one on `mPosition` no longer says that `reportComment` depends on it. The one on `reportComment` should describe the flagged comment, the reason and the ssoid. `mPosition` may still be used elsewhere, so I'll leave the field alone.

For tests, I'd bind several rows, tap the flag on an early one, and check that the sent map carries that comment's msid and A_U_I. The map should have the checked reason in `ofreason` and the ssoid in `ofuserssoid`. Another test should run one dialog through with a reason, then open a second dialog and submit with nothing checked. That must show the toast and send no request. The logged-out recheck in `reportComment` should still stop the request.